Toast calls across the activities pass a bare integer 1 as the duration to MmApplication's showToast. That magic number hides the intent, which is a long toast. The calls should name the standard Android duration, so the code reads clearly and stays consistent between screens.

In AddZiXunActivity, two calls pass the literal 1 to MmApplication.getInstance().showToast. One is the warning when the consultation text in etInstruction is shorter than 20 characters. The other shows the server message in the response's else branch. The same pattern appears in GuideActivity and LoginGLockSetActivity. The 1 is meant as a long duration, and Android's Toast.LENGTH_LONG has that value. Swapping in the named constant leaves behaviour unchanged and makes the intent plain. I'm assuming showToast forwards the argument to a Toast duration, so I should check its signature. A wrapper overload or a project-specific enum would be possible, but they'd add API for no gain.

This file does not yet import android.widget.Toast, so that import has to be added. The other activities need the same change applied consistently. Because the constant's value is identical, there is no new runtime behaviour to test. A compile check is enough, plus a quick look that the short-text warning still appears for a long time.